In the topic detail screen's picture-click listener, the image view parameter is named exactly like its class, CustomActivityRoundAngleImageView. That makes the code confusing to read and easy to misread as a type reference. Give it a clear, ordinary variable name without changing behaviour.

The anonymous OnItemPictureClickListener passed to mTopListAdapter.buttonPicSetOnclick overrides onItemPictureClick. Its last parameter is typed CustomActivityRoundAngleImageView and is also named CustomActivityRoundAngleImageView. Java allows this, but the body then calls ImageDealWith.viewPluImg2 with an argument that looks like a class name, not the tapped view. It also shadows the type name inside the method, so any later static reference to that class in the body would resolve to the variable. Renaming the parameter to imageView removes both problems.

The rename is local to the parameter and its one use, the call to viewPluImg2. Parameter names in an override do not have to match the interface, so OnItemPictureClickListener and its other implementers need no change. I keep the rest of the method as it is: the clear of mDataBeanXES, the loop that builds PicPathModel objects from mDataBeans.get(position).getFilePath(), and the pictureIndex argument. No new test is needed. Tapping a picture should still open the preview on the same view and index.